When a remote activation fails, the resolver can leave its RPC connection open. For activations whose class ID is the server class ID, the connection is closed today only if everything succeeds. If the activation call throws, or a later step such as reading the object's binding or setting up the exporter fails, the close is skipped. Repeated failures can then pile up open connections to the remote host. The connection should be closed in those cases whether the activation succeeds or fails. Version negotiation and the returned object reference should stay as they are.

Right now the activation method invokes the remote activation inside a try block. Its catch clause only rethrows the IOException, so it adds nothing. Everything after the invoke runs outside that block: lowering comVersionMinor and the static lastKnownComVersionMinor, reading the object's DualStringArray binding, calling onSecurityExceptionTreatHostAs, creating the resolver for that binding with the negotiated version, and filling in the exporter's OXID info. The rpcHandler.close() guarded by clsid.equals(serverClsid) comes at the very end of that straight-line path. Any exception along the way, from the invoke itself or from forBinding, forOxid or setOxidInfo, leaves the handler open.

I'll move all of the post-activation work into the try, return activation.getObjRef() from inside it, and swap the catch for a finally that closes the handler under the same serverClsid condition. I considered keeping the structure and adding a close to the catch. That would still miss runtime exceptions from the later steps, and the close call would end up in two places. A finally covers every exit with one close. The old catch only rethrew, so dropping it changes nothing for callers. The object reference is still read after the resolver and exporter updates and before the close, only now it is returned directly rather than held in a local.

One edge case: if close() itself throws inside the finally, it could hide the original exception. I still need to check how RpcConnectionHandler.close behaves. Non-server CLSIDs keep their handler open exactly as before. A test should make the activation invoke throw for the server CLSID and confirm the handler is closed. It should also confirm that a successful activation still closes it, returns the same reference, and applies the lowered minor version to both the new resolver and the static default.